The watch list wizard's instrument-choice page no longer builds against the shared wizard helpers. Its message fields are typed too narrowly for what the message helper returns, and it uses its own layout call instead of the common content-box helper the other wizard pages use. It should build and lay out like its sibling pages.

Today `WatchListWizardPage` keeps `instrumentsMessage` and `quickStartMessage` as `Pane`. It fills both from `createMessagePane`, which in `Refreshable2` returns a `Label`. A `Label` is not a `Pane`, so the assignment can't compile. I could cast, or make the helper return a `Pane`, but other callers rely on it returning a `Label`. The fields are only placed as children of the page's `VBox`, so widening them to `Node` is enough and costs nothing.

The page also builds its initial content with `createLayout`. `NewWatchListWizardPage` and `WatchListColumnsWizardPanel` now call `createContentBox`, so I'll use that too. `createLayout` is probably gone or about to go, which I still need to check. `onPageShown` swaps the children between the instruments and quick-start messages. That should still work with `Node` fields, but I need to confirm nothing there expects a `Pane`. A test should build the page and check two things: the instruments message and panel appear first, and switching to quick start shows the quick-start message and the quick-start panel.